Local variables in AppUtils are declared with unclear placeholder types, `xs` for the duration companion and `bc2` for the time unit. Other files declare the same values under several different placeholder names. These should be declared with the real Kotlin duration types so the code reads clearly and matches the rest of the codebase.

In AppUtils, the composable block builds a preview playback state. It reads a duration companion from `wb2.b` into a local typed `xs` and reads `bc2.MINUTES` into a local typed `bc2`. It then uses `minutes` with `f75.e0` to compute `skipDuration`, while `totalDuration` passes `bc2.SECONDS` directly and `offset` is not used. The declared types are opaque names. The same companion value shows up elsewhere as `Duration3`, `DurationCompanion` or `xs`, which hides that they are all `kotlin.time.Duration.Companion`. The unit is really `kotlin.time.DurationUnit`.

I will retype the `offset` local as the fully qualified `kotlin.time.Duration.Companion`, retype `minutes` as `DurationUnit`, and import `kotlin.time.DurationUnit`. Spelling out the companion fully avoids adding a clashing `Duration` import. Only the declared types change: the right-hand sides, `f75.e0` and the computed values stay the same. Assigning `bc2.MINUTES` to a `DurationUnit` local only compiles if `bc2` is in fact that enum, so that still needs a look. The other callers need the same retyping. The test is simply that the code compiles and the preview durations stay the same.